Several classes take callbacks through the project's own NoArgSupplier and BinaryInvoker interfaces, which mirror Kotlin's standard no-argument and two-argument function types. Because of this, plain Kotlin lambdas and function references cannot be handed to ViewStateHolder, SavedWordsController, MessageStateManager, TutorTaskAction or the VocabPracticeController callback fields without an adapter, and code that stores a supplier as Object and casts it back breaks if anything else is stored. All of these callback parameters, fields and cast sites should accept Kotlin's standard function types, so Kotlin callers can pass lambdas directly and behaviour is otherwise unchanged.

ViewStateHolder is a multi-purpose holder. Each constructor puts different things into the shared Object fields owner, label and callback. In the video subtitle branch, owner holds a supplier of the video id, label holds the mode string and callback holds a Runnable. In the IELTS vocabulary branch, owner holds the fragment, label holds a supplier of the VocabSelectionViewModel and callback holds a SavedWordsController. Later methods cast these fields back to NoArgSupplier and call invoke(). The subtitle error view does this to get the video id for logPracticeEvent. The vocab methods do it when they update the save button, observe selectedWords, build the vocab view and compute savedWords.

The problem is the type those casts and parameters use. NoArgSupplier and BinaryInvoker are probably just local copies of Function0 and Function2. Kotlin code produces Function0 and Function2 instances, not these interfaces. So a Kotlin caller that passes a lambda into one of these constructors, or assigns one to VocabPracticeController.onAnswered or onEvent, either fails to compile or needs a wrapper class. Because the fields are typed Object, a mismatch in ViewStateHolder would surface only at the cast, probably as a ClassCastException deep in a click or observer. I want the declared type and every cast on the same path to be the standard function type.

One option is to make NoArgSupplier extend Function0 and leave the signatures alone. That does not help: a Kotlin lambda still would not be a NoArgSupplier, so every cast site would keep rejecting it. Another option is adapter classes at each call site. Those add a layer that does nothing except convert between identical shapes. The direct fix is to use kotlin.jvm.functions.Function0 and Function2 everywhere these interfaces appear: constructor parameters, fields, local variables and casts. Fully qualifying the names in the Java files avoids a clash with any existing Function import. In VocabPracticeController, which is Kotlin, the fields become Function2<Any?, Any?, Any?>? and Function0<Any?>?. That keeps the raw-ish shape the Java side expects, and onAnswered.invoke(answeredCount, Boolean.FALSE) still compiles from TutorTaskAction.

The casts must change together with the code that stores the values. ClickDispatcher's retry case (case 8) reads holder.owner and casts it exactly as the error view does. If only one of them changes, the retry or the show log breaks. The same applies to TutorTaskAction arity 4, which casts its host field to the guard supplier, and to the label cast in the vocab branch, which must match what the second constructor stores. TutorTaskAction also implements the interface itself, so it has to implement Function0 in order to still be accepted anywhere it is passed as a supplier. MessageStateManager, SavedWordsController and TutorInputBar.onLater change in the same way. Once nothing references NoArgSupplier or BinaryInvoker, they can be deleted, but any remaining use elsewhere in the project still needs a look first.

There are a few edge cases. Return values are unchanged: the callers still cast invoke()'s result to String, VocabSelectionViewModel or Boolean. Nullable callbacks such as onLater, onAnswered and onEvent keep their null checks. The Runnable stored in callback for the subtitle branch is not affected by this change.

Tests should pin down the behaviour a Kotlin lambda now unlocks. One test builds a ViewStateHolder in subtitle mode with a Kotlin lambda for the video id, shows the error state and triggers the retry click, and checks that both logPracticeEvent calls receive that id and the mode. Another builds the vocabulary variant with a lambda view-model supplier and checks that the save button state and savedWords read from it. A third assigns lambdas to VocabPracticeController.onAnswered and onEvent, grades an answer and checks that they fire with the expected count.